The connectivity checks in the student leave-request screen identify network types by bare numbers. It asks for mobile state with 0 and Wi-Fi state with 1, in both the upload-failure path and the connection check that returns true or false. A reader cannot tell which network each call refers to without looking up the platform values. Other student-list screens, such as the homework one, share the same pattern and should read the same way. I want these checks to say plainly that they test mobile and Wi-Fi. The connected, connecting and disconnected outcomes must not change.

Right now two methods in this fragment obtain a ConnectivityManager from the activity. They call NetworkUtil.getState(connec, 0) to get a mobile state, then compare that state and connec.getNetworkInfo(1).getState() against CONNECTED, CONNECTING and DISCONNECTED. In the first method a connected or connecting result leads to UploadFaiedalterDailogMsg(), but only if the activity is not finishing. In the second method that result returns true. In both, a disconnected mobile or Wi-Fi state leads to Snackbar(). The numbers 0 and 1 are the platform values for mobile and Wi-Fi, but nothing in the code says so, and anyone checking the logic has to know that mapping.

My fix is to pass ConnectivityManager.TYPE_MOBILE where 0 is used and ConnectivityManager.TYPE_WIFI where 1 is used. I will do this at every call site in these checks. Because these constants hold those same values, the runtime behaviour stays exactly the same. I thought about pulling the whole check into one shared helper, because the same block appears twice here and again in StudentListHomework. That would be a larger refactor touching several screens, though, and this task is about making intent readable. Moving to NetworkCapabilities would also change behaviour and needs a separate look. For the same reason I am leaving the repeated getNetworkInfo calls, the branch order and the dialog and Snackbar calls as they are.

The known edge cases stay as they were. getNetworkInfo(TYPE_WIFI) can return null on devices without Wi-Fi, and then .getState() would throw, exactly as it did with the literal 1. The condition order also stays the same, so a device that is connected on mobile while Wi-Fi is disconnected still takes the connected branch first. I am not fixing either of these here. The homework fragment gets the same substitution so the screens stay consistent. Other fragments probably pass literal network types too and still need a look.

A test should pin down that each method takes the same branch as before. Mocking ConnectivityManager to report mobile CONNECTED should give true, or trigger the dialog. Reporting Wi-Fi CONNECTING should do the same. Reporting both as DISCONNECTED should call Snackbar(), and the second method should return false. The test should also confirm that NetworkUtil.getState receives TYPE_MOBILE and that getNetworkInfo is queried with TYPE_WIFI.